In the conversation screen, stepping through a level's topics with next and previous can land on a topic that has no phrases. That case is not handled or tested today, so the screen may misbehave when it gets there. The phrase rows still on screen may stop responding or fail when tapped. Navigating onto a topic without phrases should update the title to that topic. The rows still shown should stay playable, and next and previous should carry on wrapping through the topics in both directions. Empty topics can exist in the data, and the screen should not break on them.

The existing test, nextAndPreviousTopicWrap in ConversationTest, only moves between topics that have phrases. It waits until the adapter's first GeneralEntry has the expected id and then checks the title. That wait cannot work for a topic without phrases, because the adapter's first item never changes to anything new. So the gap is both in coverage and probably in LevelDetailActivity itself. When the phrase load for a topic comes back empty, the row click path likely reads from state that no longer matches the rows still displayed. I still need to look at how the activity stores the loaded list and how the click handler indexes into it before I decide on the fix there.

I'll rename the test to describe the scenario. It inserts a topic with _id 10, title '빈 주제' and level 1, written straight into the database opened at Util.getDatabaseCommunicatePath(context), before opening topic 2. For the empty hop, the test can't poll the adapter. Instead it records the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and waits until that count rises. This assumes the phrase load runs on that executor, which I should confirm.

Once the load finishes, the test checks that the title reads '빈 주제' and taps phrase row 0, which must not fail. From the empty topic, next should reach '인사' with entry id 1. Going back now takes two previous clicks, because the wrap passes through the empty topic again before reaching '숫자' with id 8. That second pass also checks that leaving an empty topic works. Other failures in this group, such as the bookmark, lesson transcript, recorder and streaming player ones, are handled separately from this one.